The `observeState` helpers for `LiveData<RequestState<T>>`, both the plain-callback form and the builder form, only accept success handlers that take a non-null value and error handlers that take a non-null `ApiException`. A request can succeed with no payload, and an error can arrive without an exception. Screens should still be told about those outcomes, so the handlers need to take possibly-absent values.

Today both `observeState` overloads use an unbounded `T`. `onSuccess` is typed `(T) -> Unit` and `onError` is typed `(ApiException) -> Unit`. The builder form creates a `ResultBuilder<T>` whose `onError` is also non-null. Success data or the error's exception can probably be null, so these signatures either fail to compile at the dispatch site or misstate what a caller can receive. One option is to let callers pick a nullable type argument themselves. That makes "T might already be nullable" ambiguous. I prefer to bound `T : Any` and write the nullability out: `onSuccess: (T?)`, `onError: (ApiException?)`, and a `ResultBuilder<T?>` for the builder. Skipping the callback when the value is null is worse, because a screen would never learn that the request finished.

`ResultBuilder`'s `errorCallback` and `onError` have to become `(ApiException?) -> Unit` to match. I still need to check callers. Any caller that instantiates with a nullable type argument breaks under the `Any` bound. Lambdas with explicitly non-null parameter types also no longer fit. Tests should cover three things: a Success with null data still calls `onSuccess` once with null, an Error with no exception calls `onError`, and Loading only calls `onLoading`.